Several click handlers in the app open the same screen twice from a single tap. The standard launch mode is in use and no intent flags are set, so each tap leaves two copies of the target activity on the back stack. The user then has to press Back twice to get past a screen they opened once. Each tap should open its target exactly once.

In EwarggyalhwwayutngaActivity, three click listeners start a target activity and later call startActivity again on a fresh Intent with the same class name. The comments there say so plainly: "Same target as the first launch in this handler" and "A second launch of the same target". The targets are LabdborgkaiersraayojjfwActivity, FcymhgrrnckqfjsoActivity and DytfmnqsrpqijtggActivity. Nothing in these calls sets a flag or launch mode. Unless the manifest entries say otherwise, which I still need to check, each tap stacks two instances. The same pattern appears in DashboardActivity, HubActivity, MenuActivity2, MainMenuActivity3, NavigationHubActivity, NavigationActivity2 and probably further screens, so I'm fixing them all together.

I could add FLAG_ACTIVITY_SINGLE_TOP or set singleTop in the manifest. That would hide the duplicate but still do a redundant launch, and it would change behaviour for other callers. Dropping the second startActivity call is the direct fix. I'll also remove the comments that describe the double launch, and reword the NavigationActivity2 database comment that mentions "before the second launch". The Intent objects become unused; I'm leaving them alone to keep the edit small. In FcymhgrrnckqfjsoActivity's handler, the first launch sits inside a conditional block. I need to confirm that path still launches once and that the fall-through no longer does. A test should tap each affected control and assert the target appears on the back stack exactly once.